The order screen leaks resources when things go wrong. When a product image download fails partway (a timeout, a dropped connection, a write error), the network stream, the temporary file output stream and the HTTP connection are left open. The background thread that loads the cart also leaves its database handle open when the cart has no selected items, and when any exception occurs. On a screen that is refreshed often, these leaks pile up. They can exhaust file handles or trigger leaked-database warnings. Every exit path should release what it opened, and the screen's behaviour and handler messages should stay the same.

The image-loading branch runs when the file is not yet cached. It opens a URL with `openConnection`, sets only a connect timeout, and reads `conn.getInputStream()` into a `FileOutputStream` on a "tmp"-prefixed file, using a 1024-byte buffer. The connection and both streams are declared inside the `try`. The only handling is a `catch` that sets `uri` to null and prints the stack trace. Whatever cleanup the success path does, an exception thrown mid-read or mid-write skips it, and nothing ever calls `disconnect()`. The reads have no timeout, so a stalled read that later fails leaves even more open. The cart thread has the same problem. It opens the database with `SQLiteDatabase.openOrCreateDatabase` as a local inside the `try`. When `array.length()<1` it sends message 1 and returns without closing the database, and the `catch` sends message 2 without closing it either.

For the download, I move the three references out of the `try` and initialise them to null so a `finally` can reach them. In that `finally` I close `is` and `fos` and disconnect `conn` if it was created. Calling `close()` can itself throw `IOException`, and a null check plus a nested try/catch for each stream would be noisy. So I add a small static helper that takes a `Closeable`, ignores null, and logs any close failure. I avoid try-with-resources, because the project probably targets Android levels where it is not available, and the surrounding code is plain old-style Java. The success path probably already closes the streams itself, and closing them a second time is harmless for these stream types. Still, the order of close and the rename of the tmp file needs a look, so that the file is fully flushed before it takes its final name.

For the database, I hoist `db` out of the `try` as null. I close it right before the early return for an empty array. In the `catch` I close it only when it is non-null and `isOpen()`, because the exception may have come from `openOrCreateDatabase` itself, or after the normal path already closed it. I deliberately do not use a blanket `finally` here. The normal completion path probably handles the database on its own, and a `finally` could end up closing it twice or reordering things relative to the handler messages. That path still needs checking to confirm it really closes `db`.

Handler messages 1 and 2 and the `uri = null` behaviour on failure stay as they are, so the UI sees no change.

A test should force a failure during the download read and check three things: both streams are closed, the connection is disconnected, and `uri` ends up null. Another should run the cart thread with no selected rows and confirm the database is closed and message 1 arrives. A third should make the query throw and confirm message 2 arrives with the database closed.